In FindActivity, the callback that fetches single in-order details uses leftover placeholder names: a Gson called gson2, a parsed result called response1, a one-use isSuccess local, and a handler field called just h. These names say nothing about their purpose and slow down anyone reading or changing the lookup flow. The code should read clearly, and its behaviour must stay exactly the same.

Today the success callback builds a Gson named gson2 and parses the response into Msg_GetSingleInOrderList.Response as response1. It copies isSuccess() into a local, and on success stores getInOrderDetails() in list and posts what 1 with a 10 ms delay to the Handler field h. The failed callback posts what 2 to the same h. The "2" suffix suggests a second instance that does not exist, and h tells the reader nothing. Since this handler updates the tag info display, I will rename it tagInfoHandler. I will rename the Gson and response locals to gson and resp, and call resp.isSuccess() directly instead of holding it in a boolean.

This is a pure rename. The message codes, delays, null check and list assignment stay exactly as they are. The handler's handleMessage body is untouched apart from the field name. Both callbacks refer to the handler, so both must use the new name. I still need to search the rest of the class for any other use of h before compiling. There is no behaviour to test beyond a build and a quick check that a lookup still fills the text view and that a failure still posts what 2.